The Dagger-Android declaration holders in the di package use unclear, untyped injector types. Their subcomponent inject and create methods take any Object, so nothing checks that the web capture fragment's injector is only given a WebCaptureFragment. They should use the proper AndroidInjector types, bound to the exact class each one injects, so misuse fails at compile time.

Right now FragmentModule_ContributeWebCaptureFragment imports dagger.android.b_2, and it is unclear what that name refers to. Its subcomponent extends b_2 raw. inject(Object) and the Factory's create(Object) accept anything, and bindAndroidInjectorFactory returns b_2.a_2. Because nothing is parameterised, the compiler cannot tie WebCaptureFragmentSubcomponent to WebCaptureFragment. A wrong instance would only fail at run time. I want to make the subcomponent AndroidInjector<WebCaptureFragment> and the Factory AndroidInjector.Factory<WebCaptureFragment>, with create returning AndroidInjector<WebCaptureFragment>. The binding method should return AndroidInjector.Factory<?>, matching what dagger-android multibinds into its map. I considered keeping Object and casting inside. That would keep the check at run time, which is the very thing I want to remove.

The same pattern runs through the sibling holders. That includes MainActivity, HomeFragment, CropFragment, EditorFragment, WebCropFragment, SaveFolderFragment and ToolsOrderFragment. All of them should move together, and their comments about unchecked argument types should be updated. WebCaptureFragment has to be imported from com.taldevo.ui.home.webcapture. Any callers or generated component code that use b_2 probably need a look too. For testing, the graph should still build, each fragment should still get its members injected, and passing the wrong type to inject should no longer compile.